Logging and toast helpers are imported from many different packages, and each uses its own method names. LogManager comes from log, tm, logger, app.log and app.logging. ToastUtils comes from utils, util, app.ui and app.toast, and toasts are raised through showToast, showToastRes, toast or extension functions. Please bring every caller, including the shared BaseViewModel error handling, onto one logging entry point and one toast entry point. The logging and toast behaviour users see should stay the same.

BaseViewModel's error handler imports LogManager from log and ToastUtils from utils. It picks the toast call by argument type: showToast for message strings and showToastRes for the R.string.error_get_data resource. On a failed request or SSL retry it logs the URL through LogManager.logFailure. Other callers do the same kinds of things through different packages and names, such as app.ui.ToastUtils, the util.showToast extension, toast(...), logOrNull and LogManager.forest. So every caller depends on whichever variant it happened to import. I am converging on logging.LogManager and toast.ToastUtils, with a single overloaded ToastUtils.show that takes a context plus either a String or a string resource id. Overloading seems better than keeping separate showToast and showToastRes names, because callers already pass both kinds (BookDetailClickHandler uses a resource, ViewClickHandler a string), and one name removes the choice. The failure URL log becomes LogManager.error.

The branching itself stays exactly as it is. -1 and other codes toast e.message falling back to e.toString(). 401 cleans up the auth DAO without a toast. Network exceptions and HttpException use the generic resource. Any other failure toasts only when a message exists. Every toast remains gated on showErrorToast. I still need to check two things: that the unified show resolves the Int resource overload correctly rather than treating it as text, and that the files not visible here are migrated too. A test should mock the toast layer and assert that each exception class reaches the correct show overload, and that a 401 produces no toast.